The suspension checks in TransformingFlow and several related classes compare results against a local CoroutineState.COROUTINE_SUSPENDED marker, not the one the Kotlin coroutine runtime actually returns. A real suspension can then be missed and replaced with Unit. These checks should use the runtime's own marker so suspension passes through correctly.

Right now TransformingFlow.execute wraps the collector in a CombinedFlowCollector and calls source.execute. It returns that result only when the result is identical to CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE in every other case. The comparison is by reference. If the source suspends with the marker from kotlin.coroutines.intrinsics.CoroutineSingletons, the check fails and the suspension is lost, since the caller sees Unit as if the flow had finished. The fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Mapping between two marker objects would not work, because callers elsewhere test for the runtime's instance.

The same swap has to happen wherever the old marker is compared or held in a local. That covers the pointer input handlers, where the local's type changes as well, the SuspendInvocation and continuation classes, ScrollController, and AnimatedContentHolder. Any place still using CoroutineState needs a search across the project. A test should pin down that a source that suspends makes execute return the runtime marker itself, not Unit, and that a source that completes normally yields Unit.INSTANCE.